The scaffold body builds the navigation graph through a class called d.b_2. That name says nothing about what the class does, and it sits far away from the settings UI it belongs to. The class should have a descriptive name and live alongside the settings screens, so that code using it reads clearly.

Right now PaddedScaffoldContent creates a d.b_2 from the view model, store, argument, navigator, pendingTool and kind 2. It stores that builder in a composer slot and rebuilds it only when viewModel, store, argument or navigator changes. That class is the navigation graph builder. The doc comment and the local variable already call it that, but the type name does not. I am moving it into ui.settings as NavGraphBuilder. Its constructor and fields stay as they are, so only the references change. The store and argument types stay in d, so inside the moved class they become qualified as d.f_2. The slot keys and the caching behaviour stay exactly the same, and pendingTool is still captured without being a key.

The same rename pass covers the other unclear helpers, and their call sites change with them: NavItemIcon, ToolPickHandler and NavigationAction in ui.settings, and ActionRef in app.refs. Other references to d.b_2 probably still need a search. There is no behaviour to test beyond checking that the project compiles and the graph still renders.